Several methods in PostForum hold their result in a local variable (mybitmap, bitmap, filePath, encodedImage) and then return it on the very next line. The variable is never read or changed in between, so it adds clutter and gets flagged as a redundant local by static analysis. The goal is for these methods to return the computed value directly. Behaviour must not change. This should happen as part of a wider cleanup of the same pattern elsewhere in the codebase, so the code reads cleanly and the lint warnings go away.

Five spots in PostForum follow the same shape. The gallery image picker resolves picturePath through the cursor, closes the cursor, and stores the result of getBitmap(picturePath, 0, 0) in mybitmap before returning it. picImageFromCamera does the same with getBitmapFromCamera. getBitmap builds BitmapFactory.Options with inSampleSize set to 8 and assigns decodeFile's result to bitmap. The two AsyncTask doInBackground overrides store the results of Utils.compressImage and Utils.getCommunityImage in filePath and encodedImage. Each of these variables is assigned once and returned immediately, with nothing in between.

The fix is to return each expression directly. The order of side effects stays exactly the same: in both picker methods the cursor is still closed before the bitmap is decoded, because the decode call simply moves into the return statement after cursor.close(). Null results from decodeFile or the Utils helpers pass through unchanged, since nothing checked them before either. The return types stay Bitmap and String. I am leaving method names, signatures and the getBitmap/getBitmapFromCamera pair as they are. Merging or renaming them would go beyond a no-op cleanup.

The same pattern appears in ProfileInfoPrompt, CommentOnForum, GreenEntity, EarnHistoryFragment and EarnDetailAdapter, and I'm handling those in the same sweep. Other files probably still need a look for more instances. Since no logic changes, no new test is really needed. If anything is pinned down, it should be that picking an image from the gallery or camera still produces the same downsampled bitmap, and that the compress and encode tasks hand the same strings to onPostExecute.